PaylibTracker still calls the analytics library's old API: Button2, withPath and track(). The analytics module now exposes Button, withScreen and send(), so Paylib click tracking has to move to the current calls to keep building and sending its filter, quick-access and button events.

PaylibTracker checks the incoming path against PAYLIB_FILTER and PAYLIB_BUTTON_QUICK_ACCESS using exact string equality. On a match it builds a "Filtre" or "Quick access" content event from AnalyticsTracker2, attaching the path through withPath and sending with track(). Any other path becomes a "Bouton" event that wraps the path in a Button2. The shared analytics API now expects withScreen, Button and send(). I swap those calls in place and keep the branch logic, the labels and the import of AnalyticsTracker2 exactly as they are. I don't add a compatibility shim, because the other Paylib host code is probably moving to the new names in the same pass.

Other callers of Button2, withPath or track() elsewhere in the project still need a look. A test should pin down three things. PAYLIB_FILTER sends "Filtre" with the path as the screen. The quick-access constant sends "Quick access" the same way. Any other string, including a case or spacing variant, sends "Bouton" with a Button built from that path.